The names on the place-item interface and its app-wide singletons mislead anyone reading the code. The method that builds a GPX waypoint is called getSubtitle, and the one that opens a details dialog is called invalidate. The method returning the item's type code is getIndex, and the one that reprojects an item for a zoom level is setSelection. The current position is read through mapManager. Each name should say what the member actually does, and behaviour should stay exactly the same.

In ReverseAddressResult and the other PlaceItem implementations, the names do not match the bodies. getIndex returns a fixed type code (4 here, 1 for AddressResult, 9 for SpeedCam). setSelection(int zoom) rebuilds the cached CachedPoint at the given zoom. getSubtitle builds a wpt XML element with lat and lon. invalidate is empty here but opens a MessageDialog in PlaceResult and DescribedPlace. The distance line in paint reads the position from AppContext.mapManager. I will rename these to getType, setZoom, toGpx and showDetails, and read the position through AppContext.locationManager. The new names describe the behaviour, so callers are easier to follow.

Because PlaceItem is shared, the interface and every implementer have to be renamed together. That includes AddressResult, DescribedPlace, PlaceResult and SpeedCam. Every call site probably needs the same edit as well: the GPX exporter, the list selection handler, the zoom-change code and anything that switches on the type code. The AppContext fields also get renamed (trackManager, waypointManager and serverIndex are probably misnamed too), so their declarations need a look. Renaming is better than adding wrapper methods with the new names, because old names left alongside would keep the confusion alive. The method bodies stay unchanged, so a test should pin down the same output as before: toGpx gives the same waypoint XML, getType gives the same codes, and after setZoom the projected point matches the given zoom.